The single-result callback in ContactManager is named ResultCallback2. The numeric suffix says nothing about what it is for, and it makes readers hunt for a first version that is not there. It is the callback that registerContacts, removeContacts, deleteFavoriteGroup and addFavoriteFriend report through. FriendsAddHandler and SeoroContactDB implement it in several places. I want it to have a plain, descriptive name without the suffix, with every method and caller updated to match and no change in behaviour.

ContactManager declares two nested callback interfaces near the top. ContactResultCallback hands back a success flag together with FavoriteData. ResultCallback2 has a single onResult(boolean) and a doc comment saying every path in the methods below reaches exactly one onResult call. Four public methods take it: registerContacts, removeContacts, deleteFavoriteGroup and addFavoriteFriend. Each one requests an access token and reports back through it. The "2" suffix has no meaning I can tie to anything in the code, so I am giving the interface the plain name ResultCallback. Before I do, I need to confirm that ContactManager declares no other ResultCallback and that no caller imports a different ResultCallback that would clash or shadow it.

The rename is structural only. The method signatures change just the parameter type, and the single onResult(boolean success) method keeps the same shape, so existing anonymous classes and implementers need only the type name updated. The callers I know of are FriendsAddHandler, which implements the interface for AddFriendsTask, and SeoroContactDB. SeoroContactDB creates anonymous instances in its delete-group, change-contact, add-friend, register, re-sync-after-failure and remove-contacts paths. I would rather rename in one step than keep a deprecated ResultCallback2 alias. An alias leaves two names for the same idea, which is exactly the confusion this fixes, and every caller can be updated together. A project-wide search for ResultCallback2 should come back empty afterwards, including reflection, proguard rules and comments.

No runtime behaviour should change. The account check at the start of registerContacts and deleteFavoriteGroup stays as it is, and so do the token flows and the exactly-once onResult guarantee. The main check is that the project compiles cleanly. Any existing tests around FriendsAddHandler or the SeoroContactDB sync paths should still pass and still see exactly one callback per call.